The event page's broadcast receiver refers to activity members whose names no longer match what they do or what the sibling event callbacks use. The names should be consistent across these classes, with the receiver's behaviour for each broadcast unchanged, so the code is easier to follow.

Today the receiver reacts to "ACTION_EVENT_REFRESHED" by posting the activity's refreshListRunnable to the UI thread. For "ACTION_ACCOUNT_CHANGED" it calls onAccountChanged, posts the same runnable and then calls refreshEvents(true) to force a fetch for the new account. In the time zone branch it calls DisplayUtils.refreshTimeZone before posting. The event callbacks are moving to clearer member names: reloadRunnable and updateTask, callbackHandler in place of messageHelper, api in place of dataStore, and named methods in place of the access$ helpers. The receiver has to follow so it compiles against the renamed activity members.

I rename and change nothing else. refreshListRunnable becomes reloadRunnable. onAccountChanged becomes loadAccountTypeMask, which probably describes better what the method does on an account switch, though its body still needs a look. The order stays the same, and the account branch still passes true to refreshEvents. The activity must declare these members, and other callers of the old names need checking. A test should pin that each of the three broadcasts posts reloadRunnable, and that only the account broadcast reloads the mask and forces a refresh.